The share-image code in the view model uses one- and two-letter local names (`f`, `fo`) for the temp file and its output stream. That makes the save-to-cache step hard to read and review. I want clearer, descriptive names, with no change in behaviour.

The share routine runs only when the request succeeded and `imageUrl` is not blank. It creates a temp PNG in `application.cacheDir` and loads a bitmap through `ImageUrlUtils.loadBitmap`. It compresses that bitmap into a `FileOutputStream`, then flushes and closes the stream and recycles the bitmap in a `finally`. The file's absolute path is returned only if a bitmap actually loaded. The logic is fine, but `f` and `fo` tell the reader nothing. In a block that juggles a file, a stream and a bitmap, that slows review.

I'm keeping this to a pure rename: `f` becomes `imageFile` and `fo` becomes `fos`, the usual short form for a file output stream. I'm not restructuring the method, for example into `use {}`, because that would mix a behaviour-sensitive refactor into a readability change. Every use of each variable has to be updated, including the `takeIf` path expression. The names are local, so nothing outside the method is affected. No new test is needed, but any existing test of the share path should pass unchanged.